In table layouts, rows are sized from each component's fixed preferred height, whatever width the component's column ends up giving it. An image fitted to its cell (draw mode 3) should grow or shrink in height with the width it gets, keeping its shape. The rows around it should then be as tall as the image really draws. Today they come out too short or too tall.

The image control already picks a scale type from the draw mode, and mode 3 maps to FIT_CENTER. Its preferred size is the content size when one is set, and otherwise falls back to the superclass's preferred dimensions. Neither answer depends on the width the layout offers. The layout is gaining a width-aware height query that defaults to the fixed preferred height, so I override it here. With an explicit content size, I keep returning that height. Otherwise I measure the view at the given width with EXACTLY and an unspecified height.

Measuring only helps if the ImageView reports a height that follows its width. So in mode 3 I turn on adjustViewBounds, and turn it off for the other modes so they keep their current behaviour. A hidden view measures to 0 through the shared helper. A test should probably check that a fitted image in a narrow column gets a proportionally smaller height, and that the next row starts below it.